On the goods detail screen, the cart badge updates from every cart-count event. So when a different cart's count changes, the badge shows that other cart's number. The badge should only reflect the cart that belongs to this screen's source type, so shoppers see an accurate count.

Today initViews subscribes to CartCountBus through RxBus and applies every event it receives. When isShow is true it makes tvCartCount visible and writes bus.getCount() into it, and when isShow is false it hides the badge. No event is filtered out, so a count meant for one cart overwrites the badge while the user is looking at goods from the other. The fragment already knows which cart it belongs to through sourceType: "1" maps to cart type 0, and anything else, null included, maps to 1. Comparing that with the event's type and returning early on a mismatch is the narrowest fix. It leaves the existing show/hide handling alone and needs no second bus.

This depends on CartCountBus carrying a type field, and every place that posts the event still needs a look to confirm it sets the right type. Tests should check three things: a matching event updates the badge, a mismatching one leaves the badge as it was, and a null sourceType is treated as type 1.